The day-survival plugin's main class carries a lot of throwaway local variables: life counts copied into temporaries before being decremented, a message string and login result stored just to be passed once, player names stored just to be put in the map. One method also stores the online player list in a fixed array type, which won't hold if the server API returns a collection. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same: the same lives bookkeeping, the same kick reason and text, and the same debug output.

In the death handling, both branches of the `startlate == null` check read the player's count from `lives` into `x`, compute `lifecounter = x - 1`, and put that back. The login handler builds a `message` string and a `PlayerLoginEvent.Result` local only to hand them to `event.disallow`. Both start paths, player and console, copy `k.getName()` into `user` before `lives.put(user, life)`. The yes-branch wraps `lives.get(...)` in redundant parentheses when assigning `lifeadd`. None of these temporaries is reused, so they only add noise.

`getPlayers` is different. It assigns `Bukkit.getOnlinePlayers()` to a `Player[]` and then loops over it. The other loops in the class already iterate `Bukkit.getOnlinePlayers()` directly. The array assignment only compiles where the API returns an array. Newer Bukkit versions probably return a collection, and then that line breaks while a for-each over the call works either way. So I'll loop over the call directly, the way the other loops already do. That is the one edit that might matter beyond style, and I still need to confirm which API version the project builds against.

I'm keeping each change to inlining, with no other restructuring. I'll leave the two nearly identical decrement branches as separate branches, because they go on to do different things afterward and merging them is a separate change. I'll also leave the `lifeadd`/`lifeadd2` pair alone apart from the parentheses, since both values are printed in debug output and removing one would change what the console shows. Unboxing is unchanged: `lives.get(player.getName()) - 1` still unboxes the `Integer`, so a player missing from the map still throws a NullPointerException exactly as `int x = lives.get(...)` did. I'm not fixing that here. The kick keeps `KICK_OTHER` and the same text "Players are still in the game!", and the debug print just before it is untouched. Evaluation order in the start loops is the same, so every online player still gets `life`.

Nothing else should need to change. A test should check that a death in either branch lowers the stored count by exactly one, and that a login with a negative count is refused with `KICK_OTHER` and that exact message. It should also check that both start commands set every online player to `life`, and that `getPlayers` prints each online player. That last method should also be compiled against the server API the plugin actually targets.